On the supply/demand detail screens, tapping collect or share before the details have loaded (for example, when the detail request fails) should do nothing instead of crashing. Also, a failed recommendation response should leave the detail page as it is and not try to fill the list.

In SupplyDemandDetailsActivity, `entity` is filled only by a successful detail response. But share() and the collect click handler read it (entity.isCollect(), the share fields) after only the double-click and login checks. If the detail request fails, tapping either one hits a null `entity`. The recommendation callback also parses the response and goes straight to getData() without checking the code, so an error response ("001" or anything that is not "000") still reaches the adapter code. I return early when `entity` is null in share() and in the collect handler, after the login check there. I also return early in the recommendation callback unless the code is "000". This matches the "000" success check the detail response already uses.

The same gaps probably exist in the sibling screens. MySupplyDemandDetailsActivity, DemandDetailsActivity and SupplyDemandAdministrationDetailsActivity get the same guards. The DemandDetailsActivity comment about which handlers check `entity` needs updating too. Tests should make getDetail fail and then tap collect and share on every screen. They should check that no activity starts and no collect row is written. A second test should make getRecommendList fail, check that the details still show, and check that the recommendation list stays empty.